The helper that extractor resolvers use to detect and unpack packed JavaScript is called `SplitUtils`. That name says nothing about its job, and it also holds a plain text-reading helper that the DLNA code uses. Readers of the Uqload, PowVideo and StreamWish resolvers can't tell from the name what it does. The helper should carry a name that describes script unpacking, with every call site pointing at it, and extraction and DLNA reading should behave exactly as they do now.

Right now three resolvers in `ExtractorSites` call into `SplitUtils`. `resolveUqload` and `resolvePowVideo` first check `isPacked(html)` and only then call `unpack`; `resolveStreamWish` calls `unpack(html)` unconditionally and then searches the result for an m3u8 URL, falling back to the raw html for a `file`/`source`/`hls` assignment. `DlnaUtils` uses the same object's `readText` in two places to drain an HTTP response into a string, once for the device description XML and once in the Browse path with UTF-8. The behaviour is fine; the problem is the name. So I'll rename the object to `ScriptUnpacker` and move every reference to the new name. I'm choosing a pure rename over splitting `readText` into its own utility for now. That keeps the change mechanical and leaves the unconditional-unpack difference in StreamWish exactly as it is.

Other code probably references `SplitUtils` too, so I need a project-wide search, and the object's own declaration has to be renamed along with it. Otherwise the build breaks. Existing unpack tests, if there are any, should still pass against the new name: a packed sample detected and unpacked to the same output, and non-packed html left unchanged in the Uqload/PowVideo branch.